The list screens in the app cast every row they read back from an adapter to its bean type, for example when the manage-release screen reads a manager entry or an apply entry. The adapters already know what item type they hold, so these casts are noise. They make long lines harder to read and hide mistakes if an adapter's item type ever changes. The IDE also flags them as redundant. I want these screens to read adapter rows as the typed beans they are, with no explicit casts and no change in behaviour.

Every place here that reads an adapter row wraps the read in a cast. The icon and cancel clicks cast `manageListAdapter.getData().get(position)` to `ManageListBean.DataBean.ListBean` before calling `getUserId()` or `getManagerId()`. The apply-list click and the audit-result handler cast `manageApplyAdapter.getData().get(...)` to `ManagerSubApplyListBean.DataBean.ListBean`. The cancel branch casts the same row twice in one call. The empty-view setup also casts `SPUtils.getInstance().getString("emptyImage")` to `String`, even though it already returns a string. The result is one very long line in the cancel branch and a lot of visual clutter around a simple index read.

The casts can go because the adapters are probably declared with their bean as the item type, so `getData()` already returns a typed list. The listener's `adapter` parameter is the raw `BaseQuickAdapter`, which could suggest the casts are there for a reason. But this code never reads from that parameter. It goes through the fields `manageListAdapter` and `manageApplyAdapter`, which carry the generic type. So I'm removing the casts and keeping the field access. Switching to the parameter would bring the casts back, and it gains nothing.

I could also pull the row into a local variable in the cancel branch, as the apply branch already does with `itemBean`. That row is read inside an inner dialog click listener, though. Keeping the edit to cast removal keeps the change mechanical and easy to check. It does not touch what the dialog captures or when the row is read.

Nothing about runtime behaviour should change. The same index is read, the same getters and setters run, and `notifyItemChanged(applyPosition)` still follows `setAuditFlag(1)` or `setAuditFlag(2)` exactly as before. One assumption matters: each adapter's declared item type must match the bean the old cast named. If it didn't, removing the cast would fail to compile rather than fail at runtime, so the compiler checks it for me. The same pattern runs through many other screens, including search, favourites, appeals, community management and the popup windows. Those get the same treatment so the codebase stays consistent. Any screen whose adapter is still raw needs a look before its casts are removed.

Since the edit only removes casts, the main checks are that the project compiles cleanly and that the redundant-cast warnings are gone. A behavioural test should confirm three things. Tapping a manager's user icon opens the detail for that row's user id. Confirming revocation passes that row's manager id, `communityId` and user id to `managerRevocation`. An audit result of 1 or 2 updates only the tapped apply row and refreshes it. The empty apply view should still load the stored empty image with the placeholder fallback.